The edit screens let users change a date through a date picker dialog. Today each screen has to wire the dialog up by hand, so the unsaved marker and the cancel/save buttons are handled inconsistently. When a date is picked, the unsaved marker should appear only while the date differs from the saved value. The cancel and save buttons should stay visible while that date or any other field on the screen is changed.

CommonUtils already holds small view helpers, such as the one that sizes a ListView to the height of its adapter's rows, and a helper that shows the delete question. Date picking is not shared yet. I'll add a static helper that takes the date TextView, the original date string, whether anything else on the screen is already changed, the DateDialog, a title, the unsaved tag and the two ImageButtons. It shows the dialog, sets the title, and seeds the picker with updateDays using the view's current text. On confirm it writes getCurrentData into the view and compares it to the original. The tag becomes VISIBLE or INVISIBLE depending on whether the date changed. The buttons become VISIBLE or GONE depending on whether the date or anything else changed. Then the dialog is dismissed. Cancel only dismisses.

Because otherChanged is passed by value when the dialog opens, it is a snapshot. That is fine as long as nothing else can change while the modal picker is up, but callers need to compute it right before calling. The tag uses INVISIBLE and the buttons use GONE, presumably to match the existing layouts, and callers probably still need a look to confirm that. A test should check three cases: picking the original date back hides the tag, the buttons stay visible when otherChanged is true, and cancelling leaves the text untouched.